ScheduleSyncTask, like other classes in the app, passes bare numbers where Android defines named constants. It opens preferences with mode 0 and checks for HTTP status 200. Replace these magic numbers with the framework's named constants, so the code says what it means and reads the same way as the rest of the codebase. Behaviour must not change.

ScheduleSyncTask opens the "usRefApp" preferences through host.context with a literal 0 as the mode. It also compares connection.getResponseCode() against a literal 200 before it reads the body. Both values are correct, but a reader has to know that 0 is the private mode and 200 is OK. The same cleanup is going through other classes: the power-saving tasks, the settings and home activities, and DensityUtil. Doing it here keeps the style consistent. Context.MODE_PRIVATE is 0 and HttpURLConnection.HTTP_OK is 200, so the compiled checks stay identical. I prefer these framework constants over adding private constants of our own, because every Android reader already knows them.

Context is not imported in this file yet, so I need to add that import. The file should already import HttpURLConnection for the connection variable, but I still need to confirm that. A unit test adds little for a pure rename. A build plus a quick sync run to check that FirstLogin still gets cleared should be enough.